The secondary grey used for subtitles, artist names, placeholders and empty-state text (0xFFB3B3B3) is hard-coded as a raw literal in many places: the search screen and its song rows, player, profile, library, playlist header and list rows. Changing the shade means hunting down every copy, and it is easy to miss one and end up with mismatched greys. The muted text colour should come from one shared app colour definition. The app must look the same afterwards.

Today each screen writes out Color(0xFFB3B3B3) inline for muted text. In this file that covers the search field placeholder, the "Find songs and video clips" empty-state line, the error message shown when a search fails with no results, and the artist line in SongRow. The same literal appears in the player's time labels and artist line, the profile and payment texts, library cards, playlist header and rows, and the search album row. AppColors already supplies the brand colour as AppColors.primary, so the natural home is a TextSecondary entry next to it, with every inline copy pointing there. I'm choosing this over a MaterialTheme colour-scheme slot because the screens already pull from AppColors directly, and moving to the theme would change far more than this task needs.

The value has to stay exactly 0xFFB3B3B3, so nothing changes visually. Files that don't yet import AppColors, such as the playlist header item and the search album row, need that import added. Other greys, like the 0xFF282828 search icon tint and Color.White titles, are different roles and I'll leave them alone. Later I can probably grep for any remaining 0xFFB3B3B3 literals. A useful test asserts that AppColors.TextSecondary equals Color(0xFFB3B3B3), which guards against the shade drifting by accident.